The Robolectric tests stop at the main screen. We have no way to check what happens when a tab opens another screen, such as the nine-grid cutter or the recommendation cards and their lists. Tapping a list item only works when the item fits inside a fixed 1080×1920 layout. A test also cannot look at a card's own views before or after tapping it. The shared test base should let a test follow a screen into the activity it starts, press buttons on that activity, and reach any list row.

Right now `tapItem` measures the RecyclerView with zero specs, lays it out at 0,0,1080,1920, and clicks the view holder at the position. That covers rows that fit on the first screen. Rows further down probably have no view holder, so `findViewHolderForAdapterPosition` returns null. The recommendation list in the new test is checked at nine entries, and I want to tap row 4 and then read its `tv_count` text and its cover image. That needs the row's view, not only a click. So I am pulling the lookup into an `itemView` helper. It scrolls the recycler to the position, idles the main looper so layout runs, and returns the holder's item view. `tapItem` then clicks that view and idles again.

Next, the tests need to walk from one screen to the next. The tabs and lists call `startActivity`, and Robolectric records that intent on the shadow. A `follow(from, type)` helper reads `getNextStartedActivity()` and asserts that the component class matches the expected type. It then builds and sets up that activity with the same intent, so extras such as the wallpaper info arrive as they would on a device. Putting the assertion inside the helper means a wrong target fails with a clear message, not a cast error later. Pressing a back arrow or pick button on an activity is a `findViewById(...).performClick()` followed by an idle. That becomes `click(activity, id)`, so each test doesn't repeat it.

Inside `waitFor`, I am replacing the two inline `shadowOf(Looper.getMainLooper()).idle()` calls with `idle()`, so the looper is drained in one place.

`latestToast` currently copes with a null toast, a toast without a view, and a view without a message TextView. It falls back to `ShadowToast.getTextOfLatestToast()`. The toasts we check come from utilcodex, which I expect to show its own view with `android.R.id.message`. So I am reducing the method to that single path and dropping the `Toast` import. If the app ever shows no toast, or a plain one, the test will now fail with an exception, not quietly compare text. I think that is acceptable for these tests.

The new tests should check each piece of this. The cutter test checks that a cancelled pick leaves no pieces, and that the saved-toast text matches `gongge_saved`. The recommendation test taps a row past the top, checks the card's count text and that its image loads, follows into the list and the detail screen, and confirms the back buttons finish their activities.